The Parcelable creators for these request types call serialization helpers through opaque names like d.b.b.a.r.j.a.c_2.a and b_2.s. Nothing in the names says whether a call writes an IBinder, reads an int or skips a field. That makes the field layout hard to check against the class documentation and easy to get wrong when editing. The creator for request class p should say what each read and write does. It must keep the same field ids, wire format and error behaviour, so existing parcels still round-trip.

Today class q writes a p in four steps. It opens an object header with c_2.a(parcel). It writes field 1 as a nullable binder taken from request.b.asBinder(), or null when b is null. It writes the version as int field 1000, then closes the header with c_2.b(parcel, start). Reading goes the other way: b_2.a(parcel) validates the header and gives the end position. A loop then switches on the low 16 bits of each header int, calling b_2.s for the binder, b_2.j for the version and b_2.f for unknown ids. If the position does not land exactly on end, it throws b_2.a with "Overread allowed size end=".

The behaviour is fine; the trouble is that the names explain nothing. I want to route these calls through readable helpers: ParcelWriter with beginObjectHeader, writeIBinder, writeInt and finishObjectHeader, and ParcelReader with validateObjectHeader, readIBinder, readInt, skipUnknownField and ParseException. Adding comments beside the cryptic calls would be the lighter option, but every sibling creator (o, j1, o1 and others) would then need the same notes, and they would drift. One pair of named classes fixes the naming for all of them at once. Those helpers probably wrap the same routines and need a check that they keep the exact semantics, the overloads included. In particular, the readers and writers for binder, string, parcelable and boolean must keep matching what b_2 and c_2 did.

The null-binder guard, the default values (version 0, binder null), the equality check on the final position and the exception message all stay as they are. A test should write a p with and without a callback, read it back, and get the same version and binder. It should also confirm that an unknown field id is skipped and that an overread still throws.